In the contacts scan, two local names mean the opposite of what they hold. The flag that is true when a raw contact's DELETED column is 0 is named as if it marked deleted rows, and the ContactsAccount built from a name and type is named as if it were only a name. Anyone reading the filtering or account-counting logic can easily misread it. The names should match what the values are, with no change in behaviour.

Inside ContactsWorker2's cursor loop, the boolean isDeleted is set to true when the DELETED column reads 0, and the branch that collects contactId runs only when it is true. So the code keeps non-deleted rows, and the comment above it says so, but the name says the reverse. I'll rename it isNotDeleted and leave the `== 0` check and the branch as they are. Flipping the comparison to match the old name would also remove the confusion, but it would mean rewriting a condition that is already correct, and that risks inverting the filter. Further down, newAccName holds a full ContactsAccount built from accountName and accountType. It is used in the sameAccount lookup, in setting numContacts to 1, and in accountNames.add. I'll rename it newAccount at all of those uses.

Both variables are local to their blocks, so nothing outside the function refers to them. Whatever else changes alongside this should still be checked on its own. A test should confirm that rows with DELETED set to 1 are still skipped. It should also confirm that accounts judged equal by sameAccount share one counter, with a new account starting at 1 and a repeat adding 1.